The download client no longer builds against the network client library the app now uses. It still refers to the old call type, the old way of getting an IDownloadApi service for a URL, a separate request-base implementation class, and old names for the response's request metadata and the body stream. IDownloadApi and DownloadResponse have already moved to the library's current types. Until this class follows, downloads cannot be made. GET and HEAD requests, the request-log extraction and the existing 1075/1077 error paths should all behave as before.

Today createCall asks NetworkInterceptors for an IDownloadApi for the URL and throws a DownloadMelveRenException with 1075 if none comes back. It fills a RequestBaseImpl, calls get or head, stores the result as a NetCall in RequestState, and executes it to get an ApiResponse. It then reads the body via byteStream() and throws 1077 if the body is null. On completion, when the call is a ConnectionHelper, it calls doCollect and pulls the request log out of rawResponse.requestInfo if that is a RequestInfo. All of these names belong to the older client API. IDownloadApi now imports from net.jalvovia.client and takes List<Header2>, and DownloadResponse now holds a Call and reads rawResponse.code, so this class is the part left behind.

I want to move to the current names and keep the behaviour. NetCall becomes Call in the import, the RequestState field and the local. Service lookup goes through getServiceFor. The metadata read uses rawResponse.tag, the stream comes from body.in(), and I build a plain RequestBase. RequestBase is probably instantiable directly now, but that still needs a look. Once the separate implementation class is no longer used, its import goes.

The awkward part is the return type. IDownloadApi.get and head now declare LoadCompleteCallback<ResponseBody> and LoadCompleteCallback<Void>, yet I need something I can execute() and later test against ConnectionHelper. I could redeclare the interface to return Call, but the interface is shared and already settled on LoadCompleteCallback. So I cast the result to Call and note why next to the cast: the service proxy probably hands back its underlying call object, which is a Call. If some proxy ever returns something else, the cast fails with a ClassCastException instead of a coded download error. That deserves a check against how the proxy builds its return value.

Everything else should stay put. The 1075 check on a null service and the 1077 check on a null body are unchanged. The instanceof RequestInfo guard still protects the tag read, so a missing or foreign tag just skips the log. The GET/HEAD branch, the pseudo-header handling and the fallback to an empty URL when requestBase.url is null are not meant to change.

A test should run createCall for both GET and HEAD against a stubbed service. It should check that RequestState.call is set to the executed call and that the returned stream reads the body bytes. It should also check that a RequestInfo placed in the response tag ends up as the request log, and that a null service still throws 1075 and a null body still throws 1077.